Using Conceptualization a second time is meant to end the form early at no cost, but in practice the second use is often refused. The ability's usual checks, such as its cooldown, run before it looks for an active form, so a player who is still conceptualized can be blocked from leaving it. Ending the form should always work, whatever the cooldown or other checks say.

Right now useAbility calls checkAll first and returns FAIL if it does not pass. Only after that, on the server, does it look at the TIMER in persistent data and call end. So the "second use ends the form early" branch can only run when every activation check passes. The cooldown check is probably part of checkAll, and the cooldown has likely already started by the time the player wants out, so the early exit is blocked. I want the TIMER check to come first on the server and return SUCCESS after end, with checkAll and the client short-circuit coming after it for a normal activation.

Moving the check alone may not be enough. I expect the cooldown is keyed off cooldownItem, and checkAll probably still runs on the client, where the TIMER in persistent data may not be synced. So I will override cooldownItem to return null while isConceptualized is true, and to return this otherwise. It still needs a look whether isConceptualized can be read on the client and whether every caller of cooldownItem handles null. A test should cover a second use during cooldown ending the form with no cost, and a use on cooldown when not conceptualized still failing.